The company details screen still runs through a layer of in-house helpers for image loading, permission checks, font loading and activity-result launching. Their short, unclear method names make the screen hard to read and maintain. It also still uses older names for the event config, database settings and menu lookup that the shared bottom-navigation base class and sibling screens are moving away from. I want this screen to use the standard AndroidX and Glide APIs directly and to follow the shared naming. Its behaviour should not change: logos, contact photos, lists, permissions and navigation must work as before.

Right now `CompanyDetailsActivity` depends on several project-local helpers. The permission launcher is an `ActivityLauncher` built from `new ActivityResultContract(3)`. Logos are loaded with chains like `a.b(this).b(this).s(url).k()` cast to `GlideRequestBuilder` and ended with `.J(logoView)`. The contact photo goes through `.m().K(...)` and then `request.I(imageCallback, request)`. The permission check calls `ColorHelper.checkPermission`, and the rubricator heading font comes from `ThreadLocalHolder.loadFont`. None of these names say what they do. The activity also reads `dbConfig.getDatabaseName()`, keeps the loaded exposition in a field called `event`, and resolves the nav index through `event.getConfig(this).resolveIndex(...)`.

The sibling activities are already moving to `appSettings.getDatabaseName()`, `getMenuConfig(...).getMenuIndex(...)` and `setupFabAndNavigation`, so this screen should do the same. I will rename every use of `event` to `eventConfig`. That covers the null check after loading, `showMatchmaking`, `expoId`, `keywordsCode`, `cityCode`, and the `fab.setDisabled` call. The base class probably has to expose `eventConfig` and `appSettings` under those names, and I still need to confirm that in `BottomNavBaseActivity`.

For the helpers, I could keep thin wrappers and only rename their methods. Calling the libraries directly is clearer and removes a layer that adds nothing here. Image loading becomes `Glide.with(...).load(...).centerCrop().into(...)`. I am reading the old `.k()` step as the center-crop transform, which seems probable, and I will check it against a real logo. The contact photo becomes `asBitmap().load(...)` followed by `into(imageCallback)`. That means `ContactImageCallback` probably has to be a proper Glide bitmap target, so it needs a look. Permissions use `ContextCompat.checkSelfPermission` and fonts use `ResourcesCompat.getFont`. The launcher becomes an `ActivityResultLauncher` over `ActivityResultContracts.StartActivityForResult`. It is still built in the constructor, so it exists before `onCreate`, and it is still passed through `L(...)` with `ResultCallback`. I need to check that `ResultCallback` accepts the result type this contract delivers.

The recycler layout managers currently use constructors without a context: `GridLayoutManager(3)` and `LinearLayoutManager(1)`. The real classes need one. I will pass `this` and keep the span count of 3. For the linear lists I will use orientation 1, which is vertical, with reverse layout false. That applies to both the persons list and the vacancies list.

There are a few edge cases to keep as they are. A relative `logoUrl` must still be prefixed with `host`. The scheme check must stay case-insensitive on "http://" and "https://". An empty `logoUrl` must still fall back to `R.drawable.no_image`, and the logo view must be made visible in every branch. If either `company` or `eventConfig` is null, the screen must still finish. The `cityCode` splitting keeps its current rules: empty segments are skipped, duplicates collapse in first-seen order, and a non-numeric segment throws `NumberFormatException`. The photo request uses a raw `RequestBuilder`, which is acceptable here because `asBitmap()` already fixes the bitmap type.

Tests should cover the three logo paths: relative, absolute, and empty. They should check that the contact-save path loads the photo into the callback when a photo path exists and inserts the contact without one otherwise. They should check that `ensureContactsPermission` returns false and requests WRITE_CONTACTS when the permission is not granted. They should confirm that the gallery uses a 3-column grid and that the persons and vacancies lists are vertical and not reversed. Finally, the bottom navigation should highlight EXHIBITORS, and the rubricator headings should render in montserrat_semibold.